The rewarded-ad metadata extractors use inconsistent names for the same operations. Examples are clearData, updateCreativeId/extractMetaData, getAdType and refreshConfig, and Facebook's getCreativeType returns the creative id. The AdColony and Facebook rewarded classes should share one clear contract so callers and new integrations aren't misled.

Right now the AdColony rewarded data class implements clearData, getAdType, updateCreativeId(WeakReference<Any?>) and an overridden getFallback. The Facebook rewarded extractor uses extractMetaData, refreshConfig and getAdType, and its getCreativeType actually returns the "ct" string, which is the creative id. It also calls AdDataParser where AdColony calls AdMetadataParser. The names drifted per network, so the same concept, such as parsing the ad object, sits behind different method names. One name, getCreativeType, even returns the creative id in the Facebook class rather than a CreativeType. I'm settling on reset, parseAdView, getCreativeType (returning the enum), getCreativeId and reloadConfig. In Kotlin the parameter becomes WeakReference<Any> to match the shared base. getFallback is probably no longer part of the base contract, so it stays as a plain method returning null.

Behaviour must not change. reset still clears only adData, so the next parseAdView parses again. parseAdView still returns early when a creativeId and adData already exist. On the Facebook side, a collected ad still keeps the previous responseData. The base class and every other implementer and caller need the same renames, which I still have to look through. Tests should check that getCreativeType gives VIDEO/NORMAL correctly, that getCreativeId returns the "ct" value or null when it is missing, and that parsing runs again after reset.